The verification result object exposes per-signature data through accessor names that don't match what they return. The signer's display name comes from getOidValue, the signature format from getSubjectField, the validation indication from getIssuerField, warnings from getPolicyValue, errors from getSerialValue, and so on. Anyone reading or extending the verify panels has to memorise this mapping, and it is easy to show the wrong field or test the wrong value against "total_passed". The verification result API should be renamed so each accessor says what it returns. The panels and the PDF report writer should then use the clear names and show exactly what they show today.

VerifyPanel builds a styled document with one block per signature and has two layouts, one for the "bg" locale and one for everything else. For each key from getSignatures it creates a JButton labelled with getOidValue(key) that opens the certificate. It then writes the signature id, the format from getSubjectField, the signing time from getSigningTime2, the scope from getAttributeValue, and the status from getIssuerField, colouring it green when that value equalsIgnoreCase "total_passed" and red otherwise. Warnings come from getPolicyValue and errors from getSerialValue. The comments beside these calls describe them as signature format, signer name and so on, so the method names are the only thing out of step.

The cause is on the verification result side. Its accessors carry names that look like certificate or OID fields but return report data. The sensible fix is to rename them after their meaning: getSignedBy, getSignatureFormat, getSigningTime, getSignatureScope, getIndication, getWarnings and getErrors. I could wrap the old calls in a local helper inside each panel instead, but the same confusing calls also appear in SignatureVerifyPanel, PdfVerifyPanel and ValidationPdfWriter. Renaming at the source fixes all of them at once and keeps the meaning inside the API. The report-level accessors used by the PDF writer get the same treatment: getFileName becomes getPolicyName and getSignatureFormat2 becomes getPolicyDescription. The writer's loop variable signatureOID becomes signatureId, since it holds a signature id. Dropping the old names entirely, rather than keeping deprecated aliases, lets the compiler flag every caller I miss.

This has to be a pure rename with no change in behaviour. The "bg" branch still calls the warnings accessor and throws the result away, and I keep that call in place rather than change what the panel does. The status colour check and the text printed beside it must both switch to getIndication, so the colour can't come from one field while the text comes from another. The "total_passed" comparison stays case-insensitive. Errors stay guarded against null and empty strings, and the non-bg warnings are still split on "\\r?\\n" with empty lines skipped. In the non-bg branch, getWarnings returning null would throw at split, just as getPolicyValue would today. I leave that as it is and note that it still needs a look.

getSigningTime2 is a little suspect. The "2" suggests an older getSigningTime may already exist with a different format or return type. Before I reuse that name I need to check the result class, so that no existing method clashes with it or gets silently overridden. The same check applies to getSignatureFormat2 and any existing getSignatureFormat on the report type.

Besides the three panels and the writer shown, every other caller of the old names has to change too, including the verifier class behind PdfVerifyPanel and whatever class implements these accessors, probably the result/report class itself. A project-wide search for getOidValue, getSubjectField, getIssuerField, getPolicyValue, getSerialValue, getAttributeValue, getSigningTime2, getFileName and getSignatureFormat2 on these types will find them. I must take care not to rename unrelated getFileName methods on other classes.

A test should build a result with known values for each field and two signatures, one "TOTAL_PASSED" and one not. It should then check that the rendered document holds the signer name on the button, the format, time, scope, indication and errors in their labelled slots, with green or red chosen by the indication. It should check that non-bg output lists each non-empty warning line while bg output lists none. For the PDF writer, the policy name and the description branch for "QES AdESQC TL based" should be asserted.